The track-info callback and the item-info runnables call the player activity through numbered static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what the calls do. Callers should call the activity's own methods directly, so the dialog flow can be read and kept up by name.

Today onTrackInfo removes dialog 3 and calls the activity through three static helpers. access$5300 only forwards to stopLookup, and access$5500 only forwards to clearMessages. access$5100 passes the six info fields to fillTrackInfo. The item-info runnables in each player activity variant use the same helpers. The one-line wrappers hide intent. The only helper with real content is the fillTrackInfo call, because each activity passes a different set of fields, such as infoYear, genre or trackDescription. So I give each activity an instance method, updateTrackInfoDialog, that makes that call. Callers then use stopLookup and clearMessages directly, and I delete the wrappers along with the unused access$3300. Folding fillTrackInfo into every caller would repeat the field list in many places.

Call order must not change. In onTrackInfo, clearMessages still runs after the fields are filled and just before showDialog(2). In the item runnables it runs right after stopLookup. Every variant needs the new method, and I should check that stopLookup and clearMessages can be reached from these classes, and that no other code still refers to the deleted helpers. A test should confirm that the dialog gets the same field values, and that an empty track-info result still clears artist, album and year.